Many views and screens use one method name, hasInflateLayout, for jobs that have nothing to do with each other. In this bottom tab view it sets the default tabs and selects a tab. The shared name hides what each call does, so the code is hard to read and easy to misuse. Each method should get a name that says what it does.

In MainBottomTabView, hasInflateLayout is a private method run at the end of initAttributes. It marks the LIBRARY tab as selected and MY_WORK as not selected, to match currentType. The tab-switch path also calls getTab(currentType).hasInflateLayout(), which on MainTabView means "mark this tab selected and swap to the selected icon". So two unrelated methods share a name that describes neither. I'll rename the private one to setupDefaultTabs. The tab call will use MainTabView's select(), which pairs naturally with the deselect() call just above it.

This is a pure rename, so behaviour stays the same. The other call sites across the project have to follow: naviView's method becomes reloadMoney, LoadImageView's becomes clearImage, and so on. Every caller must be updated together, or the build breaks, and the comments that name the old method must be updated too. A compile pass is the real check. A quick test that switching tabs still deselects the previous tab and selects the new one would confirm nothing shifted.